The discover adapter in the home module no longer compiles. Its imports point at packages that DiscoverData, ActivityUtils and ViewFinder no longer live in. The footprint card's progress bar is also driven through a property and integer values it does not accept. The adapter should build again and show the footprint goal and progress correctly.

Right now OblaNorDiscoverAdapter imports DiscoverData from app.discover, ActivityUtils from app.util and ViewFinder from app.view. The surrounding home code already uses discover.DiscoverData and util.*, so I'll align this file with those packages and take ViewFinder from app.util. Several sibling adapters need the same ViewFinder import fix. In the CalculateFootprint bind, the code assigns maxProgress = item.goal and calls setProgress(item.progress). FennoRioCircularOverflowProgressBar probably wants setMaxProgress and setProgress with doubles, so I'll call setMaxProgress(item.goal.toDouble()) and then setProgress(item.progress.toDouble()).

The KDoc says the maximum is set before the progress so the value is measured against the new goal, and that order has to stay. Reversing it would scale the progress against the old max. The remaining-amount and goal-reached label logic below isn't touched. A test should bind a CalculateFootprint item and check that the bar's max equals the goal and its progress equals the item's progress. It should include the case where progress goes past the goal, which is the overflow case this bar handles.